The main-screen permissions test and the guide's first-page permissions test both check the same thing: the notification-access and Bluetooth rows read as granted only after the system actually grants them. Each keeps its own copy of that sequence and its own "is marked granted" check. The copies have already drifted, because only the guide test confirms that Bluetooth asks for BLUETOOTH_CONNECT. I want one shared definition of this check that both pages run, so they stay in step and the main screen gets the Bluetooth permission check too.

Today MainPermissionFragmentTest and NecessaryPermissionFragmentTest each declare a private TextView.isMarkedGranted: the text equals R.string.dyna_have_open and the view is not clickable. Each test then clicks notification_perm_bt and expects an ACTION_NOTIFICATION_LISTENER_SETTINGS request. A cancelled result must leave the row unmarked. After the listener is written into enabled_notification_listeners and the result comes back OK, the row must be marked. Next the test clicks bluetooth_perm_bt and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. The main-screen copy skips the assertion that the single requested permission is android.permission.BLUETOOTH_CONNECT. That gap is exactly what duplication invites.

The screens.Ui object already holds the shared test navigation, such as guide and current, so it is the natural place for this. I'll move isMarkedGranted there as a public TextView extension and import it into both tests. I'll also add one function that takes an Activity and the page's root View and runs the whole sequence, with the BLUETOOTH_CONNECT assertion included. Taking a plain Activity and View keeps it usable from both callers. One gets the view from permissionsPage; the other gets it from the first pager fragment under HomeViewPagerFragment. Ui needs the Android, Settings and JUnit assertion imports to host this.

Each test method then becomes a call to the helper. The guide test's setup, which clears enabled_notification_listeners, stays where it is. Some imports in the two test files probably become unused, and I should check them. The main-screen test will now also pin the Bluetooth request to BLUETOOTH_CONNECT. If that page requests something else, the test will rightly start failing.